The theme's composition locals on AppLocals are named extendDimensions, extendColors and extendTypography. Those names read like plain values, not CompositionLocals, so call sites are harder to read. They should follow Compose's Local-prefix convention, and every call site should keep compiling and rendering the same.

In this view holder, inside provideAppLocals, three nested with blocks bring the current dimensions, colors and typography into scope as receivers. Each is read as AppLocals.extendDimensions.current and so on. Once those locals are renamed to LocalExtendDimensions, LocalExtendColors and LocalExtendTypography, these reads stop resolving. So I only swap the names inside the with calls. The nesting order and the receivers it brings into scope stay the same, and the body that uses iconSize, spacing and materialTypo needs no change.

The same rename has to reach every consumer: other composables, dialogs and view holders that read the locals into vals. One sheet file imports the locals by their old top-level names. There, aliasing the new members back to the old names with an import alias probably keeps that file's body untouched. The rest of the project still needs a grep for leftover old names. There is no behaviour change to test, so a successful build plus a visual check that the header still renders is enough.